The exhibitor analytics page (WeldeTecAnalyticsFragment) needs three things from the Exhibitor Central repository: the booth's active users, a page of engaged users with the booth's counts, and the engagement report as a downloadable file. The repository does not offer these under the names the page calls, and it keeps no copy of the last results. Without a copy, the page opens empty when the device is offline. The page should be able to load each set, clear it before a fresh fetch, and show the last good response when offline.

Today ExhibitorCentralRepository wraps a Source built on EventApiService. Source already holds the exhibitor response it fetched last in a @Volatile field, savedExhibitor. The analytics page reads the repository through a property named dataSource, but the repository only exposes the JvmField repository. The page also calls getAnalytics, getExhibitorList, their cached and clear variants, and exportEngagementReport. None of those exist yet.

I'm adding a read-only dataSource property that returns the same Source, so both names point to one object and one cache. In Source I follow the savedExhibitor pattern and add two @Volatile fields, savedActiveUsers and savedAnalytics. getAnalytics and getExhibitorList delegate to the existing getExhibitorActiveUser and getExhibitorAnalytics. Each stores the result in doOnSuccess, but only when error is null, so a server error wrapped in a successful response does not overwrite a good copy. I keep the copy in memory rather than in a database because the sibling Q&A and team-member sources also keep theirs in memory. It lasts only for the life of the process.

For the cached getters, Maybe.fromCallable completes empty when the callable returns null. That gives "nothing saved yet" for free. The clear methods reset the fields to null. exportEngagementReport is not cached, since a download should always be fresh. JsonFallbackMapper gains a LIST kind that wraps the response in an AnalyticsState.Success, so that state type needs a look. Tests should pin down that an error response leaves the cache untouched, that a clear followed by a cached read is empty, and that a success replaces the earlier value.